When a user picks a role that has no guide pages (designer or craft), the first-time guide screen opens empty. There is no last page and no 立即加入 button, so the user is stuck and has to back out and pick the role again to reach its login. Instead, a role without guide pages should go straight on to its login the first time, the same way the other roles do after their guide.

Right now GuideActivity builds one GuideItemFragment for each image in resIdList. The way forward is 立即加入 on the last page. For a role whose resIdList is empty, such as designer (DSN) or craft (TSP), the pager has nothing in it, so the user has no way forward. The StartApp test helper even works around this: when the adapter count is 0 it finishes the guide and clicks the role again from a fresh IdentityActivity. That is the detour a real user would have to take.

I'll handle it inside GuideActivity. After building the fragments, if resIdList is empty, I start LoginNewActivity with the identityType, falling back to an empty string if it is null, and then finish the guide. This matches what the last page's 立即加入 does, and it keeps the first-visit bookkeeping wherever it already lives instead of making IdentityActivity learn which roles have pages. With that in place, the helper's workaround has to go. The test should click btSjs and btGys, expect a GuideActivity, and then expect LoginNewActivity to carry "DSN" and "TSP" respectively.